Once the channel bar is hidden by switching to its hidden mode, switching back to the spinner mode or to a label mode leaves the whole bar invisible. Separately, setting channels from herds before setup has run can act on a spinner that is still null. The bar should reappear and the herd channels should populate reliably.

The mode switch in ChannelBar hides the entire bar with setVisibility(View.GONE) in the hidden case, but cases 1, 2 and 3 only toggle the children: channelIcon, channelSpinner and labelView. Nothing sets the bar itself back to VISIBLE, so after being hidden it stays gone even though its children are shown. I'll make case 1 and case 2 set the bar VISIBLE before adjusting the children. Case 3 falls through into case 2 after setCurrentSort, so it is covered as well.

In setChannelsFromHerds, when channelSpinner or channelAdapter is null it calls setupChannelSpinner, which probably assumes channelSpinner is already bound. If this runs before the view lookup has happened, that path works on a null spinner. So I'll first look it up with findViewById(R.id.channel_spinner), and only when it is null. A test should switch to the hidden mode and back, then assert the bar is VISIBLE. It should also call setChannelsFromHerds on a freshly inflated bar and check that the spinner gets the herd channels.